On the insert-device read screen, when no service region has been saved, the country label shows the device's own country. But if the user taps next without picking a country in the dialog, the region check runs against an empty saved country. It should check the same country the screen displays, so the label and the validation agree.

In initView, currentRegionCode falls back to ABUtil.getCountryCode() when the "SERVICE_REGION_CODE" entry in the "APPCONFIGURE" SPUtils store is empty. That value only feeds tvCountryName, and chooseCountry stays unset. Later, in the next-button path where no country was chosen in the dialog, the code calls insertDevice(savedCountryCode, savedRegion). If nothing was saved, savedCountryCode is presumably empty, so insertDevice checks an empty country against the mapped region. Meanwhile the user sees a concrete country on screen.

I'll apply the same TextUtils.isEmpty fallback at the insertDevice call site. I'm not storing the default into chooseCountry in initView, because that would look like an explicit user choice and could change the branch the next button takes. I'm also not writing it to SPUtils. savedRegion is passed unchanged, and how insertDevice handles a device country that doesn't map to savedRegion still needs a look. I'll update the comment in initView so it no longer says the default only affects the label. A test should show that with no saved code and no dialog pick, insertDevice receives ABUtil.getCountryCode(), and that with a saved code it receives the saved code.